Reading fragment arguments in GameOverFragment and the other challenge and exercise fragments means writing a cast on every call, such as `getArgument(ARGNIVEL) as Int? ?: 1`. View lookups and listener calls carry similar casts. This is noisy and easy to get wrong, and it hides the defaults that the code depends on. Callers should be able to ask for an argument of a given type and get that type back, with the current defaults unchanged when an argument is missing. Game-over state, the restored operation and its options must load exactly as they do now.

In `setVars` and `getOperacionDefault`, every value read from the arguments is fetched untyped and then cast with `as Int?` or `as Boolean?`. An elvis default follows each cast: 1 for `nivel`, `tipoOperacion`, `numDesafio` and the operation fields, 0 for `cantOperaciones` and `opAvance`, and false for `timeover`. The same pattern appears in EjerciciosBaseFragment, FinNivelEntrenamientoFragment and FinNivelDesafioFragment. The casts are repeated boilerplate. A cast written against the wrong key or type only fails at runtime.

I'll make argument and view retrieval generic so the caller states the type at the call, as in `getArgument<Int>(ARGNIVEL) ?: 1`. Where the target type is already known, as with `numDesafio` in FinNivelDesafioFragment or the `quitarVida` argument, it can be inferred. This probably means reworking `getArgument` and `getViewById` in the shared fragment base, and typing `listener` by the fragment's actions parameter, so the `(listener as ...)` casts go away. That base change needs checking alongside these call sites. I prefer this to a separate typed helper per type such as getIntArgument, because one generic keeps a single entry point for Int, Boolean and views. The defaults stay where they are, visible at each call.

I'm keeping every default value exactly as it is. `IntArray(3){0}` becomes `IntArray(3)`, which still starts as zeros before the three options are filled. One edge case is a value stored under a key with a different type. With `as Int?` that throws, even though the FinNivelEntrenamientoFragment comment says non-Int arguments fall back to defaults. If the generic helper uses a safe cast, the defaults also cover that case. I should confirm which behaviour it has. A test should build GameOverFragment with an empty bundle and check each default. It should then use a full bundle like the one from `getArgsGameOver`, with `timeover` true, and check that every field and all three `opciones` come back as stored.